The form class TEST6 is hard to read. Its form-environment lookup finds out whether the environment exists through a counter, an increment and a bit test. Its permission-exception handling in event dispatch uses a ternary whose intent is unclear. Its constructor fills the method fields through a long run of throwaway symbol locals and redundant casts. I want these simplified so a reader can follow the logic straight away. Behaviour must stay exactly the same: a missing environment still returns the default, and permission failures are still routed to PermissionDenied or processException as they are now. The sibling form classes get the same cleanup.

Right now `lookupInFormEnvironment(Symbol, Object)` sets `envMissing` to 1 when `form$Mnenvironment` is null and 0 otherwise. It adds one to get `present`, then takes the low bit as `foundp`. So `foundp` is true exactly when the environment exists. The condition `foundp ? isBound(name) : foundp` therefore means "environment non-null and name bound", and the method's own comment spends two sentences working through the arithmetic to prove it. Nothing is broken, but a reader has to trace bits to confirm that `isBound` is never called on null.

The fix is a plain short-circuit: `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. Java's `&&` guarantees the null check comes first, which keeps the property that matters. I'll cut the Javadoc down to its first sentence, because the bit walkthrough no longer describes anything.

The permission-exception branches in `dispatchEvent` and `dispatchGenericEvent` use `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm`. When `isThisForm` is false this gives true. When it is true it gives the negated name test. That is exactly `!(isThisForm && IsEqual.apply(...))`, and the existing comment already says it: report the denial unless the form's own PermissionNeeded handler failed. `IsEqual.apply` still runs only when `isThisForm` is true, as it does now, so evaluation order doesn't change.

In `dispatchGenericEvent`, `isThisForm` is declared `true` at the top and flipped to false later if `this != componentObject`. I'll declare it in the catch block as `this == componentObject`, the same way `dispatchEvent` already does. That gives the same value and a narrower scope.

`isBoundInFormEnvironment` just stores into a local and returns it, so I'll return directly. It still throws on a null environment, which its Javadoc states as a requirement, so I'm leaving that alone rather than adding a guard.

In the constructor, each `nameN` local only aliases a static symbol. The `(ModuleBody)` casts on the frame and the `(Object)` casts on the symbol look redundant, since the frame is a `TEST6$frame` that appears to extend `ModuleBody`. I need to check that dropping the `(Object)` cast doesn't make `ModuleMethod` pick a different overload. A `SimpleSymbol` argument should probably still resolve to the `Object`-name constructor, and the string-literal calls already compile without casts. The selector numbers (1 through 5, then 7 through 26) and the arity codes stay the same, as do the `source-location` property and the static assignments such as `nullValueThunk`. I'm not touching `run` or the frame.

The same cleanup goes into the sibling classes: TEST7 and TEST8 share these same patterns, and NewTest has its `$St...$St` thunk fields renamed. For tests, I want to cover three things. The first is lookup with a null environment, which should return the default without a `NullPointerException`. The second is lookup with a bound name and with an unbound name. The third is the permission routing: a non-form component gets PermissionDenied for any event, the form gets PermissionDenied for an event other than PermissionNeeded, and the form's own PermissionNeeded goes to processException. I'd also check that `isBoundInFormEnvironment` still throws on a null environment, and that each ModuleMethod field dispatches to its selector.